The call runtime's constructor, its co-reading repository and its concrete audio recorder are visible to any code. That lets code outside the module build a runtime and reach into co-reading internals. Only module-internal call wiring should see them. Everything else the runtime holds should stay public.

Right now NativeCallRuntime has a public constructor and exposes every handle publicly. That includes coReadingRepository and coReadingRecorder, the concrete AndroidCoReadingAudioRecorder. The new NativeCallViewModel already follows a tighter pattern: an internal constructor plus internal repository, coReadingRepository and recorder properties, and it takes the recorder through the CoReadingAudioRecorder abstraction. I want the runtime to match that. So I make its constructor internal and mark those two co-reading handles internal. callStateStore, rtcClientBridge, coReadingDraftStore, nativeCallRepository and realtimeController stay public.

I'm not hiding everything, because consumers probably still read the other handles. Locking them down could break call sites I haven't checked yet. The cost of this change is that any code outside the module that constructs NativeCallRuntime, or reads the two co-reading fields, will stop compiling. Those call sites need a look. Tests in the same module keep access. A compile check across modules is the real guard here, plus a runtime-wiring test confirming the view model still gets its handles.